The shake-detection helper has two misspelled constant names: the shake threshold is spelled "SHRESHOLD" and the update interval "UPTATE". The typos make the code harder to read and search, and they invite the same misspellings to spread. Please rename both to their correct spellings. Shake detection must behave exactly as it does now, with the same values and the same logic.

SensorManagerHelper has two private final ints, both set to 500. The first is the speed threshold, where a larger value makes shake detection less sensitive. The second is the minimum time between two checks. In onSensorChanged, the method returns early when timeInterval is less than the interval constant. Otherwise it computes the magnitude of the acceleration change, divides it by timeInterval (the elapsed time since the last check), scales it by 10000, and calls onShakeListener.onShake() when the result is at least the threshold and a listener is set. The only problem is the spelling of the two names. Correcting them makes the intent readable and lets searches for "threshold" or "update" find these fields.

Both fields are private, so outside code cannot reference them. The rename should only need to touch the declarations and the two comparisons in onSensorChanged. I'll still search the project for the old spellings in case they were copied elsewhere. The change is a pure rename: the values, the strict less-than check on the interval, and the greater-or-equal check on speed all stay the same, and so do the Chinese comments. No new test is really needed. If a shake test exists, it should still pass unchanged, because a reading below the interval is still skipped and a speed equal to the threshold still fires the listener.